The triple-DES helpers in MathUtil are hard to read. The CBC helper splits short calls across lines for no reason. The ECB helper uses unclear names such as factory3, threeKey and cipher2 that don't match its sibling. The key-derivation code also relies on bare numbers (24 for the key size, 16 for where the SHA-1 bytes start) with no stated meaning. I want this code tidied so the two helpers read the same way and the sizes explain themselves. The encrypted output must not change at all.

tripleDesCBCCrypt and tripleDesECBCrypt both build a DESede SecretKey from a key factory and run a Cipher over buf from offset for len bytes. The CBC version wraps its generateSecret and init calls oddly. The ECB version uses different local names for the same roles and truncates the key with Arrays.copyOfRange(key, 0, 24). The derivation method allocates a 24-byte encKey. It copies the MD5 digest to the front, then 8 bytes of SHA-1 at position 16, and uses the next 8 SHA-1 bytes as the IV.

I'll make this a readability change with no behaviour change. In the ECB helper I'll rename the locals to factory, sk and cipher to match the CBC helper. I'll use DESedeKeySpec.DES_EDE_KEY_LEN instead of 24, since the JCE already defines that length for exactly this purpose; a private constant of my own would duplicate it. For the SHA-1 copy offset I'll use md5.length instead of 16. That offset really means "right after the MD5 bytes", and an MD5 digest is 16 bytes, so the value is unchanged. The IV size of 8 and the two 8-byte SHA-1 slices can stay as literals. Nothing else in the file needs to change.

The one thing that matters is that every byte ends up where it did before. DES_EDE_KEY_LEN has to equal 24. md5.length is 16 as long as md5Bytes really returns an MD5 digest, which I should confirm. A test should derive the key and IV from a fixed input and compare them to known bytes. It should also round-trip encrypt and decrypt through both the ECB and CBC helpers, including a non-zero offset.